The data layer of the throttling feature has grown repetitive. Each read that turns database values into enums wraps its body in the same try/catch, which converts an IllegalArgumentException into UnexpectedDBDataException with a message. The path to the Wintre conf folder under the server home is spelled out twice. Several doc comments are long and restate the implementation. The goal is a tidier class that behaves exactly as it does now: the same exceptions and messages, the same files, the same transaction behaviour, and the same polling of the applied status. That makes it easier to read and change.

Today the class has three reads that each repeat the same shape: Configuration.get, Notification.get and UserProfile.get(Long). Each one opens a try, calls execute with a lambda over the connection, and catches IllegalArgumentException, which the convert methods of ConfigurationType, AllocationType and AppliedStatus probably throw on unknown codes. The catch rethrows it as UnexpectedDBDataException with a fixed message. getAppliedStatus does the same around readAppliedStatus. readAppliedStatus itself calls execute internally, so it is tied to opening its own unit of work.

The duplication is the only real problem. Nothing is broken, so the goal is to change structure and keep behaviour. I want one private static helper that takes the message and a DataAccess.Work and does the execute-and-translate step. Each read then collapses to a single call with its own message string. I keep the messages word for word ("Unexpected configuration data in DB", "Unexpected applied status in DB", "Unexpected notification data in DB", "Unexpected user profile data in DB"), because callers or logs may match on them.

For readAppliedStatus I turn it into a plain function of a Connection that throws SQLException. That way it fits as a method reference in both places. getAppliedStatus passes it to the new helper. getFinalAppliedResponse passes it to execute directly on each poll, because that path has never translated IllegalArgumentException, and I must not add translation there. Its declared exceptions stay DataAccessException and InterruptedException. The polling stays the same: a fresh execute per iteration, a sleep of STATUS_POLL_INTERVAL_MILLIS, and a stop once the status is final or the deadline from maxTimeToSaveInSeconds passes. I need to check that DataAccess.Work's single method accepts a Connection and may throw SQLException, so the method reference compiles.

I considered a generic wrapper that catches every RuntimeException, but that would widen what becomes UnexpectedDBDataException. Only IllegalArgumentException is caught now, so the helper catches exactly that. In UserProfile.get(Long) the Optional.ofNullable stays outside the helper, so a null result still becomes an empty Optional. The nested UserProfile.get(connection, id) call inside Configuration.get runs inside the helper's try, as it does today, so its conversion failures still carry the configuration message.

The conf folder path, SERVER_HOME/conf/DeviceManagementOnpremise/Wintre, appears in ValidationValues.file and Tracker.trackingFile. I pull it into one private folder helper so both file names resolve against the same place. The file names themselves do not change. The doc comments on the class, createSchema, add, ValidationValues, updateWarnMinimumBandwidth and Tracker get shortened, but each must keep the facts it stated. The schema runs on its own thread outside the caller's transaction. add ignores profiles and applied status and sets the generated id and the current time. Missing keys take BwValidationValues.DEFAULT(). Optionals are compared by reference in isChanged.

No other file has to change for this, since every public signature stays the same. Other parts of the codebase are being tidied in the same spirit, for example the quick-restart start step and the minor group factory, but they are independent of this class.

Tests should pin the behaviour, not the structure. A stored CONFIGURATION_TYPE or APPLIED_STATUS code that does not convert should still surface as UnexpectedDBDataException with the same message from get and getAppliedStatus. An empty table should still give Optional.empty, BwNotification.disabled and INVALID_ID. getFinalAppliedResponse should still return IN_PROGRESS after the timeout, and should pick up a final status that another thread commits. The existing API job tests, which read the default conf through the Wintre folder, should pass unchanged.